Three download paths (BoardTaskInfoActivity, DownloadFileFromChat and the task in TaskApproveActivity) each carry a private copy of the same helper that closes a stream and ignores close failures. The duplication invites drift. Download cleanup should share one implementation in the existing file utilities, with behaviour unchanged.

Today each of the three download paths declares its own private closeQuietly(Closeable) and calls it in a finally block on the output and input streams. The copies in BoardTaskInfoActivity and DownloadFileFromChat are static, while the one in TaskApproveActivity is an instance method on the inner task. Their control flow differs slightly, but all three skip null and swallow only IOException. FileUtils already holds the file helpers, so I'll put one public static closeQuietly there with the same contract. Then each caller uses FileUtils.closeQuietly, drops its local copy and its Closeable import, and gains the FileUtils import where it lacks one.

The order of the finally blocks stays as it is: output is closed before input, and in the two activities the connection is disconnected afterwards. A test should pin three things. A null argument is a no-op. An IOException thrown by close is swallowed. A RuntimeException thrown by close still propagates.